The abstract player method named play(int) is misleading. In BassPlayer2 it resumes after a user pause or seeks, in BassPlayer it does nothing, and its parameter is called a handle or a list index. Rename it across the player hierarchy so callers understand what it does.

BasePlayer declares the abstract play(int handle), but no implementation actually plays a handle. BassPlayer2's version acts only while pausedByUser is set and returns true when it resumed on the existing channel. It returns false when it went to buffering or restarted the stream. BassPlayer's version names the argument listIndex and just returns false. BassPlayer2.stop() even calls play(-1) to resume, which reads like a bug. The cause is a generic name reused for a narrow resume-with-seek operation. I'm going with resumeAt(int seekSeconds) because it states both the intent and the unit. Keeping play and only fixing the parameter names would still leave stop() looking contradictory.

The rename has to cover the abstract declaration, both overrides, stop()'s call, and GalsarelPlayer's toggle path, which passes position. Other callers of play(int) probably exist and need a search. Behaviour should not change, so a test only needs to confirm that stop() and the toggle still reach the same resume logic.